The scan result type has stopped declaring what its instance list holds; it is now a plain, untyped list. Because of that, the repository code that opens a source and handles the scanned instances no longer compiles, since it calls `hasPixels()` on the elements and passes them on as DICOM instances. Opening a source should behave exactly as before: same logging, same save rule, same errors.

When a source is opened, the repository runs `source.scan(known, parts)` and then works with `scan.instances` five times. It counts the elements that have pixels for the log line, checks whether any has pixels, passes the list to `replaceInstances(sourceId, ...)`, and assigns it to `source.instances`. With `ScanResult.instances` now a raw `ArrayList`, Kotlin sees its elements as untyped. Every one of those uses except reading its size breaks.

I plan to cast the list once to `List<DicomInstance>` right after the scan, suppress the unchecked-cast warning there, and use that local everywhere. Casting at each use would repeat the same unchecked step four times. `filterIsInstance` would copy the list and silently drop any foreign element, which could change the logged counts and what gets saved. The cast keeps the same list object and the same behaviour. Its weakness is that a wrongly typed element would not fail at the cast but later, probably in the `hasPixels()` lambda. A test should open a source holding instances both with and without pixels. It should check that the saved list and `source.instances` hold the scanned instances, and that a scan with no pixel-bearing instances still reaches the access-error or no-image path.